Several places in the app write Android API levels as bare numbers, such as 16 and 24, in `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks. Readers have to remember which release each number stands for. These should name the platform versions instead, so each guard says what it means.

In `LendStaffAdapter`, the click listener on `holder.tvUpdateStaff` carries `@TargetApi(16)`. That silences lint for the API-16 calls made when it starts `UpdateLendActivity`. The number works, but it is opaque, and other adapters and helpers use the same pattern with raw literals. I will replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. Because the file does not yet import `android.os.Build`, I also need to add that import. The value stays 16, so the annotation's meaning and the runtime behaviour do not change. It only reads better.

I am keeping the annotation rather than turning it into a runtime guard, because that would be a separate behavioural question. The same substitution happens elsewhere: JELLY_BEAN in `RoleTypeAdapter`, and N for the 24 checks in `DownloadFilePresenter`, `ImageCaptureManager` and `BaseWindow`. Each replacement has to keep the original comparison direction. There is nothing new to test; a build with lint passing is enough.